The generated Dagger factory that supplies the authenticated OkHttpClient calls `Preconditions.e`, a null-check helper whose name is unclear and unreadable. The factories should use Dagger's descriptive null check for `@Provides` results, so the generated code is readable and consistent with the other module factories.

The static proxy in MireviaApiModule_ProvideNewOkHttpClientFactory calls `instance.provideMireviaAuthOkHttpClient(...)` with the builder, config repository, preferences, both token providers and analytics. It passes the result through `Preconditions.e` and casts it to OkHttpClient. The name `e` is unclear, and nothing at the call site says it rejects a null from a `@Provides` method. I am replacing it with `Preconditions.checkNotNullFromProvides`, which states the intent. The arguments, the cast and the return type stay the same. Only the null-check call changes.

The same call appears across the sibling factories for Sbp, MindBox, Fbis, NetworkApi and the other Mirevia providers, so they all change together. The Fbis and NetworkApi factories also reach their module through a static `instance`, which probably has to become `INSTANCE` in their Javadoc and calls too. I still need to check that `checkNotNullFromProvides` exists in the Dagger version on the classpath. A test should confirm that a null from the provide method still throws, and that a non-null client is returned unchanged.